In PathMyFragment's onSuccess handler, when the response parses to a null path detail, the user sees a request-error toast. But if parsing or the cast to PathBean throws, the exception is only printed and the user sees nothing. Both failure paths should show the same error toast.

Today onSuccess calls controller.parsePathDir(jsonString). A null result leads to a request-error toast, as the comment says. The whole body sits in a try block, though, and the catch only calls e.printStackTrace(). So a thrown exception fails silently from the user's side. That covers a parse failure, the cast of list.get(mPosition - 1) to PathBean, or probably an index problem from mPosition. The user gets no feedback that the request failed. The fix is to show the same R.string.common_request_exception toast in the catch, after the stack trace is printed. I keep one error path instead of adding a new message, and I update the comment to match.

One edge case is that getActivity() may be null if the fragment is detached when the callback arrives. Whether ToastUtils.show handles a null context still needs a look. A test should feed malformed JSON, or a list entry that is not a PathBean, and assert that the toast appears.